The regional jobs tests cover the Hunan well screen's exception orders, but nothing covers the Tianjin night-market flow in which a user types a meter number, opens its detail, and confirms without typing an amount. In that case the amount shown as the field's hint should be ordered, paid for, and the power should start. We want a test that walks this path through the real screens and checks both the ordered amount and the meter's switched-on status, so a regression in the default-amount path or the start step is caught.

The regional jobs test class already drives whole journeys through Robolectric. It seeds the shared test backend's store, builds each activity from the intent the previous one started via Joins.started, and checks the store afterwards. The neighbouring J90 test does this for the Hunan exception-order upload. The night-market screens, WellElectricityControlActivity, WellElectricityActivity, WellElectricityDetailActivity, PayHavaPWDActivity and DealWellectricityActivity, have no journey of their own yet. In particular nothing checks what happens when the amount field on the detail screen is left empty.

I'll add J91 in the same style. First I seed a well record in the "wells" list with a Tianjin PROV_CODE of 12101, ELECTRIC_STATUS "0" and zero SURPLUS_MONEY, and a meter id I can type into et_wellelec_number. Then I build the control screen, follow it to the list screen, type the number, confirm, and follow to the detail screen. There I press btn_well_elec_confirm with nothing typed. The payment screen's intent carries WELLS_TXN_ID, and I look that up in "bizOrders" by ORDNO to assert the ORDERAMOUNT is "50.00". I'm inferring that this is the hint's amount, so the detail layout's hint text needs a look to confirm it matches. After that I enter the password through SecureKeys.type on cedt_paypwd, put a code in edt_smsCode, submit, and require that the flow reaches DealWellectricityActivity. Finally I assert the seeded record's ELECTRIC_STATUS became "1".

I'm asserting on the stored order rather than on a view's text because that is where the default amount matters. An empty field could just as easily be rejected or turn into a zero-amount order, and the test should catch either. Reading ELECTRIC_STATUS straight from the same JsonObject I seeded works because the backend presumably mutates that object in place. If it copies records instead, I'd need to look the well up by meter id.

Cleanup matters because the store is shared across tests. I remove the seeded well in a finally block so a failing assertion doesn't leave a record in "wells" for later tests. The order that gets created stays behind. Its ORDNO is unique per transaction, so it probably doesn't collide with anything else. No production code changes. If the test fails, that failure is the finding.